A radio button (and likely a plain button) from our UI components that a layout marks as disabled with android:enabled="false" breaks on construction, or does not look disabled. Layout-disabled buttons should inflate cleanly, be disabled, and look disabled from the start.

In UIComponentRadioButton, setEnabled passes the state straight to highlightEffect. TextView's constructor calls setEnabled when the layout carries the enabled attribute, and that happens before our init creates highlightEffect. So a layout-disabled radio button probably hits a null highlightEffect and fails to inflate. I could drop the enabled attribute from layouts, but a guard is the real fix. setEnabled will skip highlightEffect while it is still null. Once init creates the effect, it will sync it with isEnabled(), so the early call is not lost and the disabled look still applies.

The test builds an AttributeSet with android.R.attr.enabled set to "false" and constructs both UIComponentButton and UIComponentRadioButton. It asserts both are disabled. For the radio button it also asserts that getButtonDrawable() has a color filter, which is probably how the highlight effect renders the disabled state. UIComponentButton may already cope, but it belongs in the same check.